The contact list header codes carry names like resultCodeLogin, resultCodeStart and resultCodeRegister. These say nothing about the "not found", "search result" and "all contacts" headers they pick. The same is true of the other list section codes. Readers misread which header a value selects. Rename them so each name says what it marks, with no change in behaviour.

ContactAdapter picks a header string by comparing the placeholder Payee's number against AppConstants codes. resultCodeLogin gives the "not found" title, resultCodeStart gives "search result", and resultCodeRegister gives "all contacts". Any other value clears the text. Those names come from login or flow steps and have nothing to do with contact headers. They are also aliases of transferCode* values, which are themselves used as section codes for other lists. The dialogCode* row codes reuse the session timeout values. Nothing documents what a value means where it is used, so it is easy to wire the wrong header.

I'm renaming rather than adding parallel constants, so the confusing names can't keep being used. The values stay as they are, because contacts still alias the receiver-header and no-record codes, and those numbers may overlap between adapters. Every producer and consumer has to move together. That covers PersonalContactViewModel, EmqViewModel and ReceiverAdapter, ParticipantViewModel, EddaAdapter and EddaListFragment, and probably BankOptionAdapter. A test should check that each header code still yields its expected title string.